In HomeFragment, two anonymous callbacks still use meaningless parameter names. The gotResult override of the BasicCallback takes p0 and p1, and the retry click listener's onClick takes p0. These names hide what each value means. That makes the chat-start result handling hard to read and easy to get wrong. The parameters should have descriptive names, with behaviour left exactly as it is.

The BasicCallback passed in the chat-start flow overrides gotResult(p0: Int, p1: String?). It logs both values, shows the offline toast when p0 equals 898002, and opens MessageDetailActivity when p0 equals 857002. The comment above the branches says that 857002 and every other result open the chat screen. I am not changing the logic here, only the names, so I leave that comment and the branches as they are. I rename the parameters to responseCode and responseMessage and update every use: the log line and both comparisons. The log's literal text, including its "po" and "--- p1" labels, stays as it is, because changing runtime output is outside this rename. The emptyLayout retry listener's onClick(p0: View?) becomes onClick(v: View?). Its body never reads the parameter, and it still calls loadData with showLoading and refresh set to true.

Kotlin lets an override use different parameter names from its supertype, so neither override's signature changes in any way that matters. The only hazard is a missed reference to p0 inside the gotResult body, and the compiler would flag that. No test needs to change. At most, an existing test of the 898002 and 857002 handling should still pass.